The subscription details screen binding no longer lines up with the rest of the project. It extends an older activity-named base binding, it refers to the included toolbar and the view model by names that base no longer uses, and it routes its four button clicks through a standalone click-callback class that the other screen bindings are moving away from. The class should sit on the current SubscriptionDetailsBinding base and use the project's generated click callback, like its sibling bindings. It must keep working the same way: each click reaches the view model by source id, and the toolbar still rebinds as a child.

Today SubscriptionDetailsBinding2 extends ActivitySubscriptionDetailsBinding and implements callback.ClickCallback.Listener. In its constructor it builds four ClickCallback instances with source ids 1 through 4. It registers a field called toolbarBinding as a contained binding and stores the view model in mSubscription. On a full invalidation, flag 0x4, executeBindings attaches the four callbacks to the click targets, including mCancelButton and mUpgradeButton. After that it runs executeBindingsOn for the toolbar. setSubscription only raises 0x2, which executeBindings never tests. _internalCallbackOnClick copies the view model into a local and checks it for null before dispatching by sourceId.

The problem is naming and typing, not behaviour. The screen's real base is SubscriptionDetailsBinding. Presumably that base names the included toolbar field toolbar and the view model field subscription, because that is what the rest of this class now has to refer to. I still want to confirm that both fields are reachable from the subclass. The sibling bindings for dailies, receive-shift-balance and cancel-booking are moving off the standalone callback and listeners packages too. They are switching to smart.com.glameraadmin.generated.callback.OnClickListener and its nested Listener. If this class stays behind, it is the one left depending on a package that is going away.

I could keep the ClickCallback import and only change the superclass. But that leaves two parallel click-callback mechanisms in the project for no gain, and the other bindings are clearly converging on one. I could also keep a private mSubscription shadowing the base field. That would split the state, though: setSubscription would write one field while anything reading the base field saw null. So I'll write straight into this.subscription and read it back in _internalCallbackOnClick. I'll use the fully qualified generated callback name everywhere, matching the siblings, and drop the now-unused import.

Every use of the toolbar has to move to this.toolbar together: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Missing any one of them would either fail to compile or leave the child out of invalidation or lifecycle propagation. The source ids 1 to 4 and their mapping to views must not change, because the dispatch in _internalCallbackOnClick switches on them. The 0x4 full-invalidation flag and the 0x2 setter flag should stay as they are.

The edge cases are mostly about timing. Listeners are attached only when 0x4 is set, which is the first pass after invalidateAll. Since the view model is read at click time, a click that happens before setSubscription must still hit the null check and do nothing. It must not throw. The generated OnClickListener needs to call back into _internalCallbackOnClick with the same sourceId and view arguments, so the method signature stays final and unchanged. I should also check that the generated Listener interface declares exactly that method. The layout and the activity or fragment that inflates the screen also need a look, to make sure they expect SubscriptionDetailsBinding as the type.

A test should inflate the screen, set a view model, and perform a click on each of the four targets. It should check that the matching view model action runs for each source id. It should also click before any view model is set and expect nothing to happen. For the toolbar, it should verify that invalidateAll and setLifecycleOwner reach the included binding, and that hasPendingBindings reports true while the toolbar has work pending.